Every screen that injects the Chrome custom tab helper gets its own new instance, and each one binds to the custom tabs service when it is constructed. The app should share one helper for its whole lifetime, so the service is bound once and the connection and session are reused.

Today `CustomChromeTabHelper` has an unscoped `@Inject` constructor taking the `@ApplicationContext`. Hilt therefore builds a new instance for every injection site. Per the class doc, construction binds to the CUSTOM_TAB_PACKAGE_NAME service, so each new instance makes another binding and keeps its own `customTabClient` and `customTabSession`. Any warm-up done on one instance is lost to the others.

I could mark the class `@Singleton` where it lives, but that keeps Hilt annotations inside the base helper package. I'd rather make it a plain class with a normal constructor and provide it from `ApplicationModule` as a `@Singleton`, built with the application context, next to `ResourcesHelper`. Once the `@Inject` constructor is gone, the only binding comes from that provider, so no other module should also provide the class. That still needs a look. Any direct constructor calls keep working. A test should check that two injection points get the same instance and that the service is bound only once.